The VOD player's UI-binding job, which follows the player state's stream, does not fit the player fragment as it is now. Its debug and warning messages go through an unclear helper rather than the app's usual logger. It also reaches the inactivity timer through a `.value` call that the fragment's timer property does not offer. The job should log through the standard logger and reset the timer directly.

Today the job maps the state to its stream and drops repeats. It logs each new stream with "stream: %s" through `nf.a_2.a`. It logs "UserManager.profile is null" through `nf.a_2.j` when no profile is available for the PIN route. It is unclear what those helpers are. The message texts and their levels should stay the same, so I route them through `Timber.d` and `Timber.w`, as the placeholder collector beside this job is also doing.

In the branch that sets `playerSetupDone`, the job calls `inactivityTimer.value.cancelAndReset()`. On `VodPlayerFragment`, `inactivityTimer` is an internal property delegated `by lazy`. Reading it already gives the `DelayedTaskScheduler`, so the `.value` step no longer resolves and has to go.

The null-stream case is unchanged. `playerSetupDone` becomes false and no reset happens. A test should pin down three things. A non-null stream in that branch resets the timer. A null one does not. A missing profile logs the warning and does not navigate.